When elevation overlays are enabled and the background matches the surface color, the composited color comes out wrong. The overlay alpha fraction is being passed where a color is expected, so elevated surfaces get incorrect tints. The overlay should blend at the computed fraction.

In the elevation overlay path, the code opaques the incoming color and computes overlayAlphaFraction from the elevation. It then calls MaterialColors.layer with the fraction as the second argument and overlayColor as the third. The other argument pairs suggest the signature is probably (background, overlay color, alpha fraction), though I still need to confirm that against MaterialColors. If so, a float is going into the color slot and an int color into the fraction slot. That does not compile through implicit conversion alone, since Java widens the int to float but never narrows the float to int. The fix is to swap the two arguments. Nothing else needs to change: the accent step guarded by overlayAlphaFraction > 0 and the later alpha reapplication stay as they are.

A test should fix the background to the surface color, use a known overlay color and elevation, and assert the result equals a manual blend of overlay over surface at the computed fraction. At zero elevation the result should equal the original surface color.